The Koin startup code in KoinStarter calls its library through short, opaque names such as Intrinsics.g, CollectionsKt.v0, startKoin.e, startKoin.b().e().c().e, Reflection.b and a_2.a from an import of xb.a_2. None of these say what they do. That makes it hard to check whether startup loads the right modules and resolves the right services. Several related DI and view-model classes have the same problem. The startup routine should call the Kotlin and Koin APIs by their real names and behave exactly as it does now.

Today startKoin null-checks its two arguments and defines a local lambda class, StartKoinDeclaration. That lambda runs the caller's appDeclaration and then registers a module list: the caller's modules joined with ChatHistoryItems.getModule() and then AppModule.getModule(). It resolves BuildInfo and CrashReporter from the root scope and turns crash reporting on only when the build is not a debug build. It logs the launch line through Logger2 and resolves FeatureProviderConfig and BasePushMessaging so they are created at launch. Last, it installs a KoinLogger. The outer method hands the lambda to a_2.a. Every one of these steps goes through an unclear short name, so a reader cannot tell which call adds modules, which one sets the logger, or which chain reaches the root scope.

The fix is to map each call to the API it stands for. Intrinsics.g becomes checkNotNullParameter and CollectionsKt.v0 becomes plus. Reflection.b becomes getOrCreateKotlinClass. On KoinApplication, e becomes modules and d becomes logger. The chain b().e().c().e(...) becomes getKoin().getScopeRegistry().getRootScope().get(...). The entry point a_2.a becomes DefaultContextExtKt.startKoin, with the import changed to match. I keep the structure as it is: the local class, the objArr array, the order of resolution and the null qualifier and parameter arguments all stay. Folding things into Kotlin-style helpers or reordering the calls would be tempting, but it would mix behavioural risk into what should be a renaming only. The order matters. Modules must be registered before the root-scope lookups, and the logger is only set after the launch message, so that sequence must not move.

The same renaming is happening across the DI package. DeeplinkHandler now implements KoinComponent and gets its Koin through getKoin(). The Registration* lambdas now use BeanDefinition, setSecondaryTypes and Lambda/Function1. ViewModelThirdFactory uses scope.get. Note that DeeplinkHandler still calls getKoin().e().c().e(...) on the result, so that chain is not yet renamed there. It probably needs the same getScopeRegistry().getRootScope().get treatment as this file so both compile against the same Koin types. I should check the other callers of the short names before calling the sweep complete.

On edge cases, the plus calls must keep their argument order so that the caller's modules come first, then ChatHistoryItems, then AppModule. If BuildInfo or CrashReporter is not bound in the loaded modules, the root-scope get will fail. That is the current behaviour, and the comment already says the modules must bind them. The debug check must stay negated: setEnabled(!buildInfo.isDebug()).

A test should start Koin with a module that binds fake BuildInfo, CrashReporter, FeatureProviderConfig and BasePushMessaging, and then check three things. First, CrashReporter is disabled for a debug build and enabled otherwise. Second, the feature config and push messaging instances were created. Third, modules from both ChatHistoryItems and AppModule are resolvable after startup. It should also confirm that appDeclaration is invoked with the KoinApplication before the module list is registered.